Many screens render HTML strings by calling HtmlCompat.fromHtml with the bare number 63 as the flags argument. Nobody reading the code can tell what rendering mode that means. Calls should state their mode by a readable name, keeping the formatting the same, so the code is easier to maintain and review.

Across the activities and fragments, including AltOrderStatusActivity's edit-info text, SupportFragment's support-hours texts and the loyalty banners, each fromHtml call passes the integer 63. That is the value of HtmlCompat.FROM_HTML_MODE_COMPACT. It is the bitwise OR of all the FROM_HTML_SEPARATOR_LINE_BREAK_* flags, which puts single line breaks between block elements. The behaviour is fine. The problem is that the bare number is opaque, and someone could mistype it without noticing.

I'll swap each literal for the FROM_HTML_MODE_COMPACT constant already exposed by HtmlCompat. That keeps the value exactly the same, so rendering doesn't change. The alternative would be to pick FROM_HTML_MODE_LEGACY or write a project helper. LEGACY would change spacing, and a helper would add indirection for no gain. I'll also search the rest of the project for any other fromHtml calls still using 63 so the usage stays consistent. A test isn't really needed because the value is unchanged. A quick visual check of a few HTML strings is enough.